The push-notification intent service talks to the messaging library through an unreadable single-letter class `a` and methods `a(...)`. That reference likely breaks against the library as published and hides what each call does. The service should use the library's public messaging class and method names so it builds against the published API and reads clearly.

Right now the service imports `com.google.android.gms.gcm.a`, and `onHandleIntent` gets an instance with `a.a(this)` and reads the message type with `gcm_obj.a(intent)`. What the short names do is unclear from the code, and they probably don't match the library's public surface. The fix is to import `GoogleCloudMessaging`, get the instance with `getInstance(this)`, and read the type with `getMessageType(intent)`. The rest of the flow stays as it is: the `extras.isEmpty()` check and the wake lock release the comment refers to.

I'm sticking to the public API rather than keeping the short names and adding comments, because comments wouldn't make the code build against the library. The Play Services dependency version should still be checked so the class resolves. Any other files that reference the same short names need the same rename. A test should confirm that a message intent still produces the expected notification path and that an intent with empty extras still releases the wake lock.